The footprint upload task, and several trip presenters around it, call Realm through single-letter methods such as b, a, h, u, c and i. It is unclear from reading which query is built, whether a transaction is begun or committed, or whether the realm is being checked for closed. This makes the sync-status handling (1 pending, 2 uploading, 3 uploaded) hard to review or debug. I want these calls written against Realm's documented, readable API, with the upload behaviour left exactly as it is.

Today `doInBackground` queries `RMFootprintTable` rows with `syncStatus` 1 for the given `trackId` and returns false if there are none. Otherwise it loops over them: if cancelled it cleans up and returns false, else it opens a transaction, sets status 2, uploads, sets status 3 and counts on success, commits, and publishes progress. The `finally` block commits any open transaction and closes the realm if it is not already closed. None of that logic needs to change. The problem is purely that every Realm call goes through an opaque letter, so the control flow is legible only with the API memorised.

Translating the letters is not mechanical, because the same letter means different things on different receivers. On a `Realm`, `h()` is `beginTransaction`, but on a query `h()` is `findAll`. `i()` is `commitTransaction` on a realm but `max` on a query. `a(...)` is `equalTo` on a query, `createObject` on a realm and `sort` on results. `b(...)` is `where` on a realm given a class, `copyToRealm` given an object, and `notEqualTo` on a query. `u()` is `isClosed`, `c()` is `isInTransaction`, and `m()` is `findFirst`. So I map each call by its receiver type rather than with a global rename. The same translation has to be applied in `TripDetailPresenter`, `TripPresenter`, `TrackHistoryPresenterImpl` and probably other Realm users, so the codebase reads consistently.

Since this should not change behaviour, a test should pin down the existing contract. Pending rows for a trackId are the only ones picked up. A successful upload ends at status 3. A failed upload does not. Progress is published once per item. An empty pending set yields false. Cancellation returns false and leaves no transaction open.